The resource apk that AarTool builds with aapt contains only the app's resources. The app's assets directory is left out, so code under Robolectric that reads assets cannot find them. The payment-screen tests need those assets present in the apk.

AarTool builds an aapt command. It passes the manifest with -M and the framework with -I, and writes resources.ap_ into outDir. The app's res directory goes first as -S, because the first -S wins. After it come the -S directories of the libraries and one compat-res directory. Nothing passes -A, so the packaged apk has no assets. Robolectric reads assets from that apk, which means any asset lookup under the real Application probably fails. The new payment-screen tests run the full graph, so they will probably hit this.

My fix is to take the assets directory that sits next to appRes, using resolveSibling("assets"). If it is a directory, I add it with -A before the library -S flags. I guard it the same way the res directory is guarded, so a module without assets still builds. A test should check that a known asset file can be opened through the application's AssetManager.